Pushes that arrive without buttons are dropped today: the user gets no notification at all. Every incoming push should produce its own notification. When several are on screen, tapping any one should open the push screen (OSCleanActivity) for that particular message and its type, not for whichever push came last. Otherwise messages silently vanish, or taps lead to the wrong content, and that undermines the whole push channel.

Right now NotificationHelper.handlePush bails out when the g1/z0 payload has no buttons, which is exactly what the existing pushWithoutButtonsShowsNothing test asserts with an empty notification list. That early return has to go. A bare payload like an empty JSON body should still build and post the custom content view. Turning that test around to expect one notification pins down the new behaviour, and the assertTrue import then becomes unused.

Showing more pushes exposes a second risk. If every notification is posted under the same id, a new one replaces the old one. If every tap PendingIntent uses the same request code and an intent that differs only in its extras, Android reuses the first intent. Both would collapse distinct messages into one, so the id and the request code probably need to be unique for each push, rather than reached for with FLAG_UPDATE_CURRENT, which would just overwrite the earlier push's extras. The tap intent should target OSCleanActivity and carry the push's type under a named extra key, EXTRA_TYPE, that the activity can read.

The test posts two pushes whose bodies hold only a number, 1 and 2, under an empty key. That number ends up both as the title and as the type. For each notification it inflates the content view, clicks R.id.a0s and takes the most recently started activity. It then drains the rest, since the app's own launch may come before it. It checks that the component is OSCleanActivity and that the int extra equals the shown title, so a shared or reused intent fails.